The notification foreground handler refers to an unclear type and method from androidx.lifecycle that are not part of its public API, so the shared foreground flag cannot be built or observed reliably. It should be a standard observable LiveData that becomes true when a notification arrives in the foreground.

Today the companion object's `foregroundState` is built from `u_2(false)` and updated with `.i(true)` inside `notificationWillShowInForeground`. Neither name is a recognizable androidx.lifecycle API. The intent is clear from the comment, though: a single value shared across all handler instances that starts false and that this class only ever sets to true. I'll make it a `MutableLiveData(false)` so observers can use the normal lifecycle-aware API.

For the update, I'm choosing `postValue` over `setValue`. OneSignal probably invokes this callback off the main thread, and `setValue` would throw there. `postValue` can merge rapid updates, but that doesn't matter because the value only moves to true. `event.complete(null)` stays as it is, so foreground notifications are still suppressed. Callers elsewhere that read `foregroundState` through the old accessor names probably need the same rename, and that still needs a look. A test should check that after the handler runs, an observer sees true and the event was completed with null.